Our data-binding implementation classes resolve variable ids through a holder class named BindingIds2 instead of the standard BR class. This is inconsistent and confusing. We want every binding to take its `item` and `model` ids from BR, so that the ids set and notified match the rest of the project.

Right now this empty-view binding imports unnamed.BindingIds2. Its setVariable accepts the EmptyViewUiModel only when the id equals BindingIds2.item, and it reports changes through notifyPropertyChanged(BindingIds2.item). The other binding impls do the same with BindingIds2.model or BindingIds2.item. The name BindingIds2 is unclear, and it sits apart from the conventional BR ids. I will switch the import to unnamed.BR and use BR.item in both places. Keeping a single source of ids means callers and generated adapters agree on which integer means which variable.

The variable name each class uses does not change. This one stays on `item`, and most others stay on `model`. So I do not rename anything. Only the holder changes. The same swap has to go into every impl that uses BindingIds2, including the gauge, avatar, category, header, poster-overlay, offline empty-view and option-card bindings. I still need to check whether BindingIds2 can then be removed. I also need to confirm that BR defines both `item` and `model`. A test should pin down that setVariable(BR.item, model) returns true and sets the model, that any other id returns false, and that the change notification fires under BR.item.